When a coroutine calling a CoroutineUseCase is cancelled, the use case catches the cancellation, logs it, and returns a failed Result instead of letting it propagate. Callers then treat cancellation as an ordinary failure. Cancellation should propagate like Errors do, and real exceptions should still be logged and wrapped.

Today invoke wraps the withContext call in a try that catches Exception, logs it with Timber.d, and returns Result.failure. CancellationException is a subclass of Exception, so when the caller's job is cancelled or withContext is interrupted, the cancellation is swallowed. The calling coroutine resumes with a failed Result instead of stopping. That breaks structured concurrency: the caller may run follow-up work or show an error for what was only a normal cancel.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general Exception catch, which rethrows it. That keeps the existing behaviour for other exceptions and for Errors, which were already uncaught. I'll reword the comment to say cancellation propagates too. A test should check that cancelling the caller while run is suspended ends with cancellation rather than a failed Result, and that an ordinary exception still comes back as Result.failure.